The photo-sticker flow tests cover cutting a sticker out of a photo but stop before the sticker ends up anywhere. Nothing checks the last step of the landing screen's Gallery path, where the confirmed sticker reaches the save screen and lands in a pack. It can go into an existing pack the user picks, or into a brand-new pack made from the save screen's form. Tests are wanted for both branches. They should confirm that the pack screen opens with the right pack id and the same sticker, so regressions in the hand-off are caught.

The test class today works at the edit stage. It builds a sticker through the brush and eraser path, then checks the alpha of pixels in the cut bitmap. Once the cut is right it stops. It does not follow what happens after confirm, when the flow was opened from landing. The edit screen's confirm (kind 5 in EditClickListener) writes a 512x512 PNG and then opens the save screen. From there the user either taps an existing pack in the list or starts a new pack.

I don't want to drive the edit screen's confirm button through the UI. Its tool lists belong to a separate piece of work, issue 13, so I do the confirm's work directly. I decode the square test photo, run it through StickerUtils.prepareBitmap, and store it with StickerUtils.saveToUri. Then I build the Intent to SaveActivity with that Uri under "resId". That starts the test exactly where the real confirm hands off, without depending on edit-screen wiring that is still changing. The EraserState import is no longer needed here, so it goes.

For the existing-pack branch, I first seed a pack row through PackDatabase with a known id of 7 and an empty sticker list joined by joinStickerList. I then set up SaveActivity and let the main looper idle, because the list is probably loaded asynchronously. Next I click the card of the first view holder in save_pack_list. That cast assumes the adapter uses StickerViewHolder, which I should confirm. The started intent should point to CreatedNewPackActivity, with created_pack_id equal to 7 and the sticker_uri extra equal to the original Uri. The actual copying into the pack's folder happens on that next screen, and its path is issue 14's, so here I only assert the hand-off.

For the new-pack branch, I click save_new_pack and feed the resulting intent into NewPackCreatorActivity. I fill in the name and the author. I append to the author field as well, so that any text watcher that enables the save button actually fires. I idle, then click pack_creator_save. The next intent should again go to CreatedNewPackActivity. Its pack id should resolve through getPackById to a row named "Dogs", and the sticker Uri should have been passed through the form unchanged. That last part is the real risk: the form has to forward the extra it received from the save screen.

There are edge cases to keep in mind. The pack database is shared app state, so the seeded pack in the first test must not leak into the second. That probably depends on Robolectric resetting storage between tests, but it's worth confirming. Also, position 0 is only reliably the seeded pack if no other packs exist.

The tests should pin down three things: which activity opens next, the pack id it receives, and Uri identity. Comparing Uri identity, rather than pixels, proves the same stored sticker travels the whole way.